The app's view models still use the app-local, prefixed response beans, such as BackAccount_QryFeeConfBean, BackAccount_StsTokenBean and BackAccount_QryGameSrvBean. Equivalent shared beans now exist in the common base module under com.example.mybase.bean. As long as both sets are in use, two parallel sets of model classes have to be kept in sync, and data can't pass cleanly between the app and the shared module. The publish-account view model for self-operated merchants should expose and accept the shared bean types, matching the other publish view models and the API interface.

This view model declares a set of MutableLiveData holders and method parameters typed with the app's own bean classes. postQryFeeConfSuccess holds a BackAccount_QryFeeConfBean. postStsTokenSuccess holds a BackAccount_StsTokenBean. getCompositeQrySupportAccountSuccess and postQryGameSrvSuccess hold lists of the prefixed composite-account and game-server beans. postUserQryPubGoodsDetailSuccess holds BackAccount_UserQryPubGoodsDetailBean. The spec parameter of the submit method defaults to an empty list of BackAccount_SpecBean. All of these come in through imports from com.example.tanwanmaoproject.bean.

The need comes from the wider move to com.example.mybase.bean. The API interface in the net.http package is being switched to import CompositeQrySupportAccountBean, QryFeeConfBean, QryGameSrvBean and the rest from the shared module. So the results that come back from BackAccount_Api will be typed with the shared classes. If this view model kept the old types, posting those results into its LiveData would no longer compile. BackAccount_PublishAccountViewModel and BackAccount_HirePublishAccountViewModel are being moved the same way, and this file has to follow so the three stay consistent.

The approach is a type swap and nothing more. I change the imports and the generic arguments and leave the method bodies, request parameters and call flow alone. The shared beans are meant to be the same shapes without the prefix, so the field access in the bodies should still resolve. That still needs a check wherever a body reads a property, because a rename inside a bean would only surface at compile time.

One alternative would be typealiases that keep the old names pointing at the new classes, but that keeps the duplication alive in name. I'm also not touching BackAccount_SubmitSellOrderBean. It has no counterpart in the shared package, and the other view models keep importing it from the app package too. For the same reason the BaseViewModel import and the Retrofit client stay where they are.

Other code has to follow. Activities and fragments that observe these LiveData fields, and any caller that builds a SpecBean list for the submit method, probably refer to the prefixed names. They will need their imports updated as well, or they will fail to compile. Adapters that bind CompositeQrySupportAccountBean or QryGameSrvBean items are likely in the same position. Gson deserialization does not depend on the class name, only on the field names, so responses should keep parsing if the shared beans mirror the old fields. That is worth confirming for the goods-detail bean, which is probably the largest. Once nothing references the old BackAccount_ beans, they can probably be deleted, but that depends on the remaining usages elsewhere.

A test should pin down that the success LiveData for fee config, STS token, account metadata, game servers and goods detail each deliver an instance of the shared bean type when the API returns a code-200 response. Each should carry the same field values a fixture JSON produced before. A small check that the submit method serializes a list of SpecBean into the request in the expected form would guard the one parameter whose type changes. Beyond that, a clean compile of every observer of this view model is the main check.